In LoginActivity, the clickable span that highlights 《用户协议》 in the login policy text is stored in a variable with a misspelled name. The name should be spelled correctly so the code reads cleanly and searches for "agreement" find it. The screen should behave exactly as before.

In LoginActivity, a SpannableString is built from "勾选即同意《用户协议》和《隐私政策》". Inside that setup, a ClickableSpan for the user-agreement part is held in a local named colorSpanAgeeement, which is a typo for "Agreement". That span is applied with setSpan over offsets 5 to 11 using SPAN_EXCLUSIVE_EXCLUSIVE. Next to it is colorSpanPrivacy, which is spelled correctly, so the typo stands out and makes the variable harder to find by search.

The fix is a plain rename to colorSpanAgreement, in the declaration and at the setSpan call. Since it is a local val, nothing outside this method should refer to it, but I'll still grep the project for the old spelling. The offsets, span flags, and the updateDrawState behaviour stay untouched. There is no new logic to test beyond checking that it compiles and the policy text still shows both links.